When the app hits an uncaught exception, our crash handler logs the stack frames under "BugText" and then swallows the throwable. The platform never sees the crash, so the system does not report it and the process does not end. It is left running in a broken state. Crashes should still be logged frame by frame, and then handled by whatever handler was installed before ours.

Right now MyUncaughtExceptionHandler logs each frame as "Class#method:line" at verbose level. It catches and prints any exception raised during that logging, and then it returns. QappActivity.onCreate installs a new instance as the default handler on every create, so whatever handler was there before is simply replaced and never called. I want the handler to capture the existing default handler when it is constructed. After logging, it should forward the thread and throwable to that handler if it is non-null, so the platform still reports the crash and ends the process. Forwarding has to happen outside the try/catch so that a logging failure does not stop it.

Capturing the previous handler brings a new problem. onCreate runs again on recreation, and a second instance would capture the first as its "previous" handler, so the chain would log twice. To avoid that, onCreate should only install a handler when the current default is not already a MyUncaughtExceptionHandler. The class comment also needs updating, since it currently says the throwable is passed on to no other handler.

The test should install a recording handler before launching and restore the original in a finally block. It should then check two things: the frame count and the top-frame message are logged as before, and exactly the thrown exception reaches the recorder.